The SMS-code flow for password reset and registration is hard to follow because the values coming back from UchatCommDialog carry different, misleading names on each screen: "input"/"hsId" in one, "code"/"number" in the other, and the password-reset comment claims the dialog's input is used as the SMS code. Both screens should name these values after what they actually are, a captcha key and the typed captcha code, without changing what gets sent.

Today LoginGetPwd2Activity receives onDialogClick(isOK, input, hsId) and calls sendSmsCode(hsId, input, phone), which forwards to jmSendCode(hsId, smsCode, phone). Its comment says the dialog's input is used as smsCode, but that value is not an SMS code at all. It is part of the captcha step that comes before the SMS is requested. RegisterActivity does the same thing under the names code and number. The positions are consistent: the dialog's third argument always goes first to jmSendCode and the second argument goes second. Only the names are inconsistent. I need to check in UchatCommDialog which of the two it passes as the captcha key and which as the typed code, so the new names are correct. I expect the second to be the key and the third the code.

I'll rename the listener parameters to captchaKey and captchaCode, and the sendSmsCode parameters to captchaCode and captchaKey, in that order. That keeps jmSendCode receiving exactly the same values in the same positions. I'm deliberately not reordering the parameters to look neater, because that would be easy to get wrong and would silently swap what the server gets. The class Javadoc and RegisterActivity's comments need the same wording. jmSendCode's own parameter names probably deserve a look too. A test should pin down that jmSendCode gets the dialog's third argument first, its second argument next, and the trimmed phone last, on both screens.